On the login screen, pressing the keyboard's action key after typing the password does nothing, so users have to close the keyboard and tap the login button. Submitting from the password field's keyboard action should start a login attempt, the same way the button does.

In LoginFragment, onEditorAction only calls attemptLogin() when the view it receives is viewDataBinding.loginButton. Editor actions come from text fields, not from buttons, so that check never matches and the handler does nothing. In the setup code, the fragment registers itself as the click listener for closeLoginImageView, addUserTextView and forgotPasswordTextView, but I see nothing in these lines that registers it as an editor-action listener on any field. So even with the right check, the callback is probably never called. The fix needs both parts: compare against viewDataBinding.passwordEt, and register the fragment through passwordEt.setOnEditorActionListener(this) next to the other listeners.

I only match the password field and do not filter on actionId. That way any submit-style action fires, whichever IME option the layout sets. I still need to check the XML to confirm. The method keeps returning false, so the keyboard's default behaviour stays in place. A test should enter a password, trigger the editor action, and verify that attemptLogin runs. It should also confirm that an action on usernameEt does not start a login.